The top bar composables (the curved background, the step progress under the bar and the centred icon) no longer build against the current design system and top bar model. The theme now exposes its sizes under `BFBTheme.dimens`. The step indicator component is `ProgressBar`, and it takes a step count, a current step, a completed flag and a dark flag. The progress model describes a step as number, maximum and a background flag. The top bar should build and draw its progress and spacing as it did before, using these current APIs.

The top bar code reads every size from `BFBTheme.dimensions`: the curved background height, the screen horizontal padding, the icon bottom padding, and the two progress bottom paddings, one for the inverted bar and one for the plain bar. `ProgressContent` calls a lowercase `progressBar` with `progress`, `stepCount`, `onSecondary` and `isInverted`. It reads those values from `TopBarProgress` fields that the model no longer has. The model now carries `progressMax`, `progressNumber` and `showBackground`, and the theme accessor is called `dimens`. Nothing here works as a bug in its own right. The file has simply fallen behind the APIs around it.

For sizes, the fix is a straight rename from `dimensions` to `dimens`. I keep the same token names, because each one still exists under the new accessor. Other composables in the project already use `BFBTheme.dimens.padding`, so that accessor is the current one. The choice of bottom padding by `isInverted` keeps the same logic.

For the progress bar, I call `ProgressBar` with the arguments mapped one to one. `stepCount` comes from `progressMax`, `currentStep` from `progressNumber`, and `isDark` from `isInverted`. The model has only `showBackground` to offer for `isCompleted`. Its name does not obviously mean "completed", so I want to check with the design system owners what `isCompleted` changes visually. Otherwise I might pass the wrong flag. I can't find any other field on the model that fits better. `ProgressBar` probably needs an opt-in to `ExperimentalTextApi`, so I put that annotation on `ProgressContent` rather than on the whole file. That keeps the opt-in narrow. I don't wrap the component in another layer, because the old indirection no longer exists.

A few edge cases matter. It is unclear how `ProgressBar` handles a `currentStep` above `stepCount`, or a count of zero. The model itself does not enforce any bounds, so that still needs a look. A preview or screenshot test should cover four things. It should show the bar in both inverted and plain modes, and confirm the two different bottom paddings. It should check that the horizontal screen padding still applies, and that the step position matches `progressNumber` out of `progressMax`. It should also show what happens to the bar when `showBackground` is true compared with when it is false.